The guide repository cannot be built or run against the project's real libraries. It leans on helpers with unclear names (for example `d_2`, `z_2`, `C_2`, `e_2.c`) and on single-letter methods, and it imports `GuidePlace` and `Section` from packages that no longer match the domain model. Loading a place's guide should work end to end with RxJava 2 and Apollo 3. That means fetching the guide, resolving each section's restaurant or recommendation list, and dropping sections that fail. Failures should still reach callers as `GuideException` with the same error codes, and this should be checkable against the stub API server.

Today `getGuide` builds the query lazily with `d_2({ ... }, 1)`, chains `.c`, `.f`, `.g` and `.k(e_2.c)`, and reads the Apollo response through `.a()` and `.c`. From how they are used, these are probably a deferred single, flatMap, map, error resume and subscribeOn with an IO scheduler. `apolloClient.b(query)` is probably the query call, and `m_2.d0` is probably the Rx wrapper around it. None of these names resolve against RxJava 2 or Apollo 3. `Optional` also comes from an unclear `j$.util` namespace, and `GuidePlace` and `Section` are imported from `guidedomain` and `guidemodel`. The rest of the domain now uses `place` and `domain` for these types.

I plan to keep the logic exactly as it is and swap each call for its real counterpart: `Single.fromCallable`, `flatMap`, `map`, `onErrorResumeNext`, `onErrorReturnItem`, `Single.zip`, `Single.just`, `Single.error` and `subscribeOn(Schedulers.io())`. On the Apollo side that means `Rx2Apollo.single(apolloClient.query(query))`, `hasErrors()` and `data`. I could rename every `C_2<...>` return type to `Single<...>`. Instead I will import `io.reactivex.Single as C_2` and `Rx2Apollo as m_2`, so the signatures of all the section builders stay as they are and the touch stays small. The odd names remain, but they now point at real types. A full rename can come later. `Optional` becomes `java.util.Optional`.

The behaviour has to stay the same in detail. A response with errors throws a `GuideException` built from the first error code, or "GUIDE_RESPONSE_UNKNOWN_ERROR" if there is none. Missing data throws "GUIDE_RESPONSE_NO_DATA_ERROR". The final resume maps `NetworkException` to "GUIDE_NETWORK_ERROR", passes `GuideException` through unchanged, and turns anything else into "GUIDE_UNKNOWN_ERROR". Exceptions thrown inside `flatMap` become error signals, so that mapping still catches them.

The empty-section guard matters. In RxJava 2, zipping an empty iterable of singles does not emit an empty list, so `listSection.isEmpty()` must still short-circuit to `just(emptyList())`. The zip combiner receives `Array<Any>`, and the `filterIsInstance<Optional<Section>>()` plus `orElse(null)` step drops the sections that came back empty. Each restaurant-backed section uses `onErrorReturnItem(Optional.empty())`, so one failing sub-query removes only that shelf and not the whole guide. The `else` branch of the section dispatch stays `just(Optional.empty())`. `getRestaurantList` and `getRecommendationRestaurantList` keep returning `InvalidResponseException` errors for a missing api call or missing data.

This depends on code elsewhere. The generated response adapters have to import the Apollo 3 `Adapter`, `JsonReader` and `CustomScalarAdapters` types. `GuideParamsMapper` has to build `SearchPlaceInput` with the current field names (`cityId`, `coordinates`, `zoneUuid`) and list-wrapped `Present` values, because `query.input.query.place` feeds the section queries. The Dagger factories (`GuideRepositoryImpl_Factory`, `GuideMapper_Factory`) probably need a look to confirm the constructor still matches.

A Robolectric test against the stub server should pin this down. A city guide should come back with its title and its sections in order, by tracking name. The restaurant shelf should carry its items, filters and sort. A small card without a photo should be skipped. The error path needs its own checks: an unknown guide id and an unknown city should surface as `GuideException` with "GUIDE_NOT_FOUND". A current-location place with no location should surface "GUIDE_INVALID_GEOLOCATION_ERROR".